The browsing-history screen misbehaves in several ways. Its network callbacks run on a background thread while they change the list that the adapter displays. When the history comes back empty, the list on screen is never cleared. A failed refresh leaves the pull-to-refresh header spinning. A failed load-more stops the wrong indicator, so the footer keeps spinning. The list should be filled on the main thread, an empty result should show an empty list, and each failure should end the indicator that belongs to it. Otherwise users see stale entries and spinners that never stop.

Right now both the initial history request and the load-more request chain observeOn(Schedulers.io()) with subscribeOn(AndroidSchedulers.mainThread()). The request is subscribed on the main thread, but onNext, onError and onComplete all run on an io worker. So mList is modified off the main thread while the adapter may be reading it, and the handler is the only thing that hands the list back to the UI. The scheduler calls are the wrong way round. I swap them in both methods so the request runs on io and the callbacks land on the main thread.

In the initial load, onComplete sends a handler message only when mList.size() > 0. If a refresh returns nothing, mList has been cleared but setNewData is never called, so old rows stay on screen. finishRefresh is also never called on that path, so the header keeps spinning. I send the message unconditionally. Then the handler always pushes mList, finishes the refresh and schedules finishLoadMore(3000). onError in the initial load currently only logs and disposes, so the header never closes. I add finishRefresh(false) there, which ends the refresh and marks it as failed.

The load-more onError calls refreshlayout.finishRefresh(3000), which targets the header, not the footer that is actually spinning. It should be finishLoadMore(3000). The page value that was already incremented stays as it is; I leave that alone here. The load-more onComplete still sends a message only when mList is non-empty. I keep that and reword the handler comment to say it is the load-more path that does so.

Once the callbacks are on the main thread, I could call setNewData straight from onComplete and drop the handler. I keep the handler instead. It already bundles the adapter update with finishing both indicators, and keeping it limits this change to threading and the completion paths. The comments get rewritten to match: the handler is now used from onComplete rather than to bridge an io thread. Going through the handler adds one extra main-thread hop, which is harmless.

A test should check several things. A refresh that returns an empty result calls setNewData with an empty list and finishes the header. A refresh error finishes the header as failed. A load-more error finishes the footer rather than the header. onNext and onComplete run on the main thread, which can be checked with RxAndroid scheduler hooks swapped for trampoline or test schedulers.